The screen walkthrough test, which launches the splash screen, follows each activity it starts, prints every visible text and saves a picture, carries its own copies of set-up steps that the other screen tests get from the shared test helper. It sets up the media player stub, idles the main looper, resolves and builds the next activity, and walks the view tree for text, all by hand. These copies can drift from the shared versions. The walkthrough should use the same shared steps as the other tests, while printing the same per-screen output and saving the same pictures as now.

The walkthrough test starts the splash activity through Robolectric and then loops up to 60 times. Each pass sleeps 50 ms, idles the main looper, and takes the next started activity from the shadow. When it finds one, it loads the class by name and builds that activity itself. It installs a ShadowMediaPlayer info provider of its own, and it has a private printTexts that walks the decor view recursively. That walk skips views that are not shown, prints each non-empty TextView, and descends into each ViewGroup. The shared Screens helper already gives the other tests a way to register media, idle the looper, and follow an activity to the one it started. So this file keeps a second copy of each of those steps.

I will call Screens.registerMedia, Screens.idle and Screens.follow instead of the inline code. The text walk is not in Screens yet, so I am moving it there as a public method that returns every shown text, one per line. It keeps the same rules: a view that is not shown is skipped with its children, and empty TextViews are left out. The walkthrough then splits that string on newlines and prints each piece with the same three-space indent, so the console output should look as it does now. Other tests can also assert on the whole string.

One detail needs care. follow takes the current activity and probably pulls the next started intent off the shadow itself. If the polling loop still used getNextStartedActivity, it would consume that intent, and follow would find nothing. The loop therefore has to use peekNextStartedActivity, which only checks that an intent is waiting. The case where no activity starts within the 60 tries still ends the walk with a null screen, as it does today. A text that itself contains a newline would now print as two indented lines, which I accept for a console trace.

Once this is done, the Looper, ViewGroup, TextView and ShadowMediaPlayer imports are unused here and can go. The picture capture stays exactly as it is. To check the move, I should run the walkthrough and confirm that it still visits the same screens in the same order and prints the same texts. I should also confirm that no screen is skipped because of the peek-versus-get change.